In ProductsActivity there are four dialog dismiss listeners that look almost identical. Each one stores the dialog window's decor view in a local variable named `vn`. The name says nothing, and anyone reading the keyboard-hiding logic has to work out that it holds the decor view. Please give that local a descriptive name in all four places so the handlers read clearly and stay consistent with each other. Behaviour should not change at all: the same view is fetched, the same null check runs, and the keyboard is hidden and then toggled exactly as it is now.

Right now each of the four `onDismiss` callbacks in ProductsActivity does the same thing. It gets the `InputMethodManager` from `getSystemService`. If the `DialogInterface` is an `AppCompatDialog`, it takes `getWindow().getDecorView()`, stores the result in a local called `vn`, and when that isn't null calls `hideSoftInputFromWindow` with the view's window token and flags 0. After that it always calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. What `vn` was meant to stand for is unclear. A reader has to look back at the right-hand side of the assignment to find out that it's the dialog's decor view.

The fix is a plain rename. I'll call it `decorView`, because the value comes from `getDecorView()`, so the name describes what the variable holds. I'm renaming it in all four listeners, since they were clearly copied from one another. If I renamed only some, the copies would drift apart, and that would be worse than leaving the short name everywhere. Each `vn` is a local declared and used only inside its own `if` block, so nothing outside those blocks depends on the name. Within each block the rename covers the declaration, the null check and the `getWindowToken()` call.

I considered going further. I could pull the repeated listener into one shared helper, or tidy the logic itself. One example is the null check on `getDecorView()` that sits next to an unchecked `getWindow()`. Another is the `toggleSoftInput` call right after hiding the keyboard, which probably deserves a second look. Both would change structure or behaviour, though, and this task is only about readability. A helper would also need care with what each listener captures from its surrounding method, which I can't judge without reading those methods. So I'm leaving the control flow exactly as it is and changing only the identifier.

The main thing to check is collisions. If an enclosing method or the anonymous class already has something named `decorView`, the new local could shadow it or fail to compile. I need to look at the code around each of the four sites. The other check is that I catch every occurrence within each block, so no stray `vn` is left pointing at nothing. The compiler would flag that, which makes it easy to confirm. No other files reference these locals, so nothing else needs to change.

Because nothing observable changes, the job of a test is to show that behaviour is preserved, not to check new behaviour. A successful compile covers most of the risk. Beyond that, a manual or instrumented check of one of these dialogs should confirm that dismissing it still hides the keyboard and then triggers the `SHOW_IMPLICIT` toggle, the same as before.